The coupon list fragment fires network requests, both loading the coupon list and claiming a coupon, that keep running after the user leaves the screen. Their callbacks can then reach a fragment that is gone. Requests started by this screen should be cancellable when the fragment goes away.

Right now `requestData()` issues an OkGo GET with `cate_id`, and the claim flow issues a POST with `coupon_id` after `showLoading()`. Neither request carries a tag. Nothing ties them to the fragment, so there's no handle to cancel them. If the user switches tabs or backs out mid-request, the `JsonCallback` still fires `onSuccess` and may touch views or loading state on a detached fragment.

I'll tag both requests with `this`, so a single tag-based cancel covers every in-flight call from this fragment. That beats keeping per-request handles. The cancel itself probably belongs in a lifecycle teardown, such as in this fragment or in `BaseFragment` for all fragments, and I still need to check where that goes. One edge case: if the claim is cancelled after `showLoading()`, the loading indicator must not linger. A test should start a request, destroy the fragment, and confirm no callback runs afterward.